WebPageHelperFactory still implements javax.inject.Provider and takes javax.inject.Provider arguments, while the sibling factories move to the project's own provider interfaces. Mixing the two breaks the wiring. This factory needs to accept and expose the same provider types as the rest.

Today WebPageHelperFactory implements javax.inject.Provider. It holds typed javax providers for DataProvider and LanguageManager plus a raw one for the context. The constructor order is context, data, settings. Factories like CaiRemoteApiProvider and NormemexUpdateHandlerProvider are moving to G4.g_2, with the raw, untyped providers becoming G4.b_2. Whatever builds this factory will probably hand it those types too, so leaving it on javax.inject.Provider would no longer compile or fit. I'm following the same split here. dataProvider and settingsProvider become G4.g_2 with their type arguments kept. The untyped contextProvider becomes G4.b_2, matching how storeProvider and coroutineScopeProvider are treated elsewhere. I'm not collapsing everything onto g_2, because that would break the pattern the other factories set.

The constructor parameter order stays context, data, settings, and the field assignments don't move. Because the parameters are raw, swapped arguments would still compile, so call sites need a careful look. Any @Override comment on get() probably needs updating too. A test should build the factory with fake providers and check that get() draws from the context, data and settings providers in their proper roles.